Trade capture records lose information when exported and re-imported. Afternoon times come back wrong: a 14:30 entry date or timestamp is written as 02:30, and 12:00 noon reads back as midnight. The upload parser also never reads the last column, IsRecHidden, so a hidden flag in an upload file is ignored. Older 48-column files must still load. Asking for the strike price of a record that has none fails instead of returning a value. Records should round-trip through text with correct 24-hour times, the hidden flag, and a zero strike price when none is set.

The three formatters, dateTimeFormatter, tStampFormatter and the plain date one, drive every date-with-time conversion in the record. The two that carry a time use the "hh" pattern, which is the 1–12 clock hour, and no pattern has an AM/PM marker. When formatting, 14:30 becomes "02:30" with nothing to mark it as afternoon. When parsing, "12" under hh means 12 AM, so noon is read as midnight. getValue(53) writes Timestamp through tStampFormatter, and case 53 of the setter reads it back the same way, so any afternoon value shifts by twelve hours on a round trip. EntryDate in case 10 has the same problem through both of its attempts. Switching to "HH" (0–23) fixes both directions. The comments that quote the patterns need updating to match, so they don't mislead the next reader.

parseUploadRow loops from 1 while i is less than RealColNames.length, and its own comment admits it stops one field short. So the last column, IsRecHidden, is never read from an upload. Running the loop to size inclusive would fix that, but existing 48-value files would then throw NoSuchElementException on the missing token. I don't want that. The fix I'm choosing is to read field size only when the tokenizer still has a token, and otherwise stop cleanly. Every earlier field still calls nextToken unconditionally, so a row shorter than 48 values still throws as before. Only the final column is optional. The comment on the method should say this plainly.

getValue(19) calls StrikePrice.toString() directly, so a record with no strike price throws a NullPointerException. Futures and other non-option trades probably leave it null, and any export that walks all columns would fail on them. Returning Double.toString(0), which is "0.0", matches how the rest of the class treats zeros. On upload, "0" and "0.0" are skipped like null, so writing "0.0" and reading it back leaves the strike price as it was rather than inventing a value. I considered returning null as case 53 does for a missing Timestamp, but a literal zero is easier for the CSV consumers. It's worth checking whether any caller treats column 19 as possibly null.

I don't need to change the setters, because the parse logic itself is right once the patterns are right. I should still check whether any other code builds these timestamp strings with hh or expects a 12-hour form.

Tests should cover several cases. Timestamp and EntryDate at 14:30:00 and at 12:00:00 should survive getValue then setValue unchanged. A 48-value upload row should parse and return 1, leaving IsRecHidden at its default. A 49-value row should set IsRecHidden from the last token. A row with 47 values should still throw NoSuchElementException. getValue(19) on a record with a null StrikePrice should return "0.0" without throwing.